A scene's Properties can already hold a background, a theme, a title, a display mode and a key filter, but showing the scene ignores all of them. The window always opens untitled with a stock theme, and the filter's keys do nothing. The service's scene requests are also only logged: show scene, element event and dismiss requests, variable changes, re-showing overlays after a restart, and orientation changes. Shown scenes should look and behave as their Properties say, and tasks should be able to drive scenes through these requests. Until then, scenes built in the editor don't match what users see.

Today showScene trusts whatever mode it is handed. It picks the full-screen theme for Activity and the dialog theme for everything else, and always requests FEATURE_NO_TITLE. It reads nothing from scene.getProperties(), so the background colour, theme choice, title and key filter set in the editor never reach the window. Created also forgets how a scene was shown. All it keeps is the context, scene, dialog, root and the confirmed flag. Nothing can put a scene back where it was after its window goes away or the screen rotates. Because of that, the service side has nothing to call, so it only logs requests and reports itself as not running.

In showScene I fetch the PropertiesElement once and make it final for the key listener. A null mode means "use the Properties' mode", falling back to PropertiesElement.getDefaultDisplayMode() when a scene has no Properties. Older stored scenes may lack Properties, although the editor now adds one to any scene it opens without it. When Properties exist, the root takes props.getColor(ctx) as its background. The theme stays the dialog one for anything but Activity. An Activity uses themeResId(props.getTheme()), or the old full-screen theme without Properties. The title is set only for an Activity whose Properties have one; every other case still requests no title, as before. The key listener reacts only to ACTION_DOWN with repeat count 0, so a held key doesn't fire repeatedly. For such a press its return value is props.matchesKey(keyCode), which decides whether the dialog swallows the key. I still need to check that matchesKey both honours Consume Keys and starts the filter's Key task. The class comment promises the Key task runs.

To support re-showing, Created records mode, hPos and vPos on every show. isAnyShown scans for any non-null dialog. It replaces the dispatcher's own running flag, so "running" simply means a scene is shown. reshow(false) re-runs showScene for every shown scene with its stored mode and place. showScene reads the current orientation and rebuilds the layout, so this also serves configuration changes without a separate relayout path. reshow(true) restricts that to overlays whose dialog is still recorded but no longer showing, which is the after-restart case. I iterate over a copy of the map so nothing showScene touches can disturb the loop.

variableChanged rebinds only TextElements whose text refers to the variable, via TaskerVariables.containsVarRef. It skips scenes without a root, meaning never shown, and, when a scene name is given, every other scene. Rebinding everything would be simpler, but it would reset sliders and spinners the user is touching. fireEvent looks up the created scene and the named element and returns false if either is missing. That lets the dispatcher's CE request report a bad name instead of throwing.

The dispatcher must move to the main thread before calling any of these, since windows are changed there only. For SS it passes a null mode and centres the scene at 100/100. For CE it takes the "element" and "event" extras, defaulting to Click. DE destroys the scene. The editor also needs the fields to set all of this, plus Key-filter rows.

Tests should pin down several things. A scene saved from the editor with a size, title, background and key filter, shown from a task, has that size, title and background. Pressing the filter's key once runs its task. Orientation reshow keeps mode and position. A variable change updates only texts that mention the variable.